The feedback submit handler still goes through unclear short members: it casts `fragment.o()` to `l` and builds its toast from `fragment.r()`. It should use the standard fragment accessors for the host activity and context, so the code is readable and matches the rest of the app.

Today, when the form is submitted, the listener logs the note. It then builds a `CategoryRepository` by casting `fragment.o()` to an imported `l` type, calls `sendFeedback(note, null)`, and shows a "Feedback submitted. Thank you." toast using `fragment.r()`. What `o()`, `r()` and `l` mean is unclear. The fragments around this code are being moved onto `androidx.fragment.app.Fragment`, where `getActivity()`, `requireContext()` and similar named accessors take the place of these short methods. This listener reaches into `LangFragment`, so it probably has to follow once that fragment moves. I'll check that `LangFragment` really ends up on the androidx `Fragment`.

The plan is to replace the cast with `(AppCompatActivity) fragment.getActivity()` and use `fragment.requireContext()` for the toast. This also means swapping the `b.b.c.l` import for `androidx.appcompat.app.AppCompatActivity`. `getActivity()` can return null if the fragment is detached, while `requireContext()` throws in that case. So a submit arriving after detach would behave differently, and I should check whether that can happen here. The toast still appears no matter how `sendFeedback` turns out, and I'm leaving that as it is. A test should check that submitting calls `sendFeedback` with the note and shows the toast text.